The shared helper that builds our button and panel backgrounds goes by a name, createGradient, that says little about what callers get back. Many calls pass the same colour for both ends, so the result is a plain fill. That misleads anyone reading or reusing it. I want the helper to have a name that describes the coloured, rounded button background it provides, used the same way by every screen, adapter and listener. Backgrounds, colours and angles must look exactly as they do today. Registering a screen-destroy callback also has several names in use, and I want one.

In this click listener every background change on the text views goes through MediaHelper.createGradient with a start colour, an end colour and an angle. The mass branches (massId 1 and 2) and the distance branch reset the choice buttons to the light "#7be9ff" backgrounds. They then mark the chosen field in blue "#0c47a1" or green "#2f7d31" and repaint text[18] and text[19] with "#1f637e" at 180f. The distance cases and the two panel cases further down do the same with other colour pairs, such as "#4f601c" to "#1f637e" or "#1a7ca9" to "#263238". Many of these calls use identical colours at both ends, so "gradient" is not what the reader actually sees. The name hides the fact that the helper hands back a ready-made button drawable.

The problem is only the name. Nothing about the rendered output should change. That is why I am renaming the helper rather than adding a second, better-named wrapper beside createGradient. An alias would leave two spellings of the same call spread across screens, and later code would keep choosing at random. A single name, used everywhere, is easier to search for and to reason about. At each call site in this file I keep the colour strings and the angle argument exactly as they are, so the drawables stay identical.

Order matters in a few places here, and a rename must not disturb it. The comment in the left panel case says the green text[11] background has to follow the loop that gives text[11] the plain background. Another comment says the text[18] and text[19] backgrounds must come after defaultColor(3, 13), which would otherwise overwrite them. I am only swapping the method name in place, so those sequences stay as they are. The loops that go through DrawHelper.setBackgroundAndSum take the same colour-and-angle arguments. That helper probably calls the MediaHelper method internally, so it needs a look and must be updated along with everything else.

The rename reaches well beyond this file. Other screens call the helper with an int angle (0, 6, 180) instead of a float. Those include the atom and molecule custom views, a long-touch listener, another ClickListener and several CustomView classes. The renamed method has to keep accepting both, most likely through the same float parameter that already takes the ints. While I am touching those screens, I will also move the destroy-callback registration to one name, setScreenListener. Today some files call registerScreenDestroyListener and others setScreenDestroyListener. The MediaHelper definitions themselves, and any remaining callers, need to be checked so nothing still refers to the old names.

There are some edge cases to watch. Calls split across two lines, such as the ones in the 5 to 8 and 5 to 11 loops, are easy to miss in a text search. I also want to be sure that no reflection or string lookup refers to the helper by its old name, though that seems unlikely. Because the colour arguments do not change, equal-colour calls will still give flat fills and the 180f calls will keep their direction.

For testing, the main check is that the project builds with no references left to createGradient or to the two old listener-registration names. Beyond that, a test could render a view with the helper's output for a known colour pair and angle and compare it with the previous drawable's colours and orientation. A quick pass through the gravitation screen's mass and distance buttons should show the same blue, green and "#1f637e" states as before.